The coupon codes admin screen extends SocialConnectActivity, even though it does no social login or connect work. It should sit on the plain toolbar base that the other admin and list screens are moving to. It should also log its screen view through the renamed tracker, so analytics stay consistent across screens.

Today CouponCodesActivity inherits from SocialConnectActivity and logs "Coupon Codes List" through AnalyticsTracker once the adapter is set and loadCoupons(false, true) runs. The screen only pages invite codes. Whatever the social-connect base sets up is probably unused here, so the right base is ToolbarActivity. AdminActivity, which launches this screen, and PostImportActivity already use or are moving to it. The analytics helper is also becoming Tracker, so the import and the logScreen call have to follow. Keeping the old name would leave this file compiling against a class that is going away.

Before switching, I still need to check that nothing in this class calls methods or overrides hooks that come only from SocialConnectActivity. I also need to check that ToolbarActivity provides the toolbar setup this screen relies on. The screen name string stays "Coupon Codes List". A check should confirm that the screen still opens from the admin panel, pages codes, and logs that name once.